The autocomplete search bar used on the food search screen is being reworked so that its text-change, clear-search and item-click listeners are assigned as properties rather than through setter methods. Once that lands, the search screen fragment no longer compiles. It needs to follow the new API so the search screen builds and keeps behaving as before.

Right now `SearchFoodParentFragment` wires up the `AutocompleteSearchBarView` in `initViews` and the click-listener setup by calling `setSearchTextChangeListener`, `setOnClearSearchClickListener` and `setOnItemClickListener`. After the search bar rework, those listeners are exposed as assignable properties: `searchTextChangeListener`, which takes a lambda, and `onClearSearchClickListener` and `onItemClickListener`. So I assign to them directly. The clear handler stays a `View.OnClickListener` that clears the autocomplete adapter and asks the current list callback to change search source. The item listener still comes from `createAutocompleteAdapterClickListener()`, and the text-change lambda still calls `runNewSearchInCurrentPage()`. Only the call style changes here, not what each listener does.

In `runNewSearchInCurrentPage` I also drop the named argument and call `showLoading(false)`. The callback's declaration probably no longer allows the `shouldEnableProgressBar` label, for example because the parameter was renamed or the interface is no longer Kotlin. That needs a look in the callback type, and I must check that the first positional parameter still means "enable progress bar" so the meaning does not flip. Other users of the search bar or of `showLoading` with named arguments probably need the same edit. A test should confirm that typing still clears the list and reschedules the delayed search, that clearing resets the adapter and search source, and that picking an autocomplete item still works.